The product list on the launcher screen is a dead end. Tapping a card does nothing, and so does its View Details button. Users can see a name and prices, but they cannot reach the rest of a product: its description, full pricing, saving and specs. Tapping either the card or its View Details button should open that product's own detail screen.

Right now MainActivity builds the RecyclerView with `new ProductAdapter(catalog(), null, this)`. The adapter's click listener slot gets null, so taps on a card or on btnViewDetails go nowhere. The adapter already declares `ProductAdapter.OnProductClickListener` with `onProductClick` and `onDetailsClick`. That means the wiring belongs here, not in the adapter. I'll have the activity implement the interface and pass `this` as the listener. A separate anonymous listener object would just be more ceremony. Both callbacks route to a single helper that starts ProductDetailActivity. The helper puts the product in the intent under `ProductDetailActivity.EXTRA_PRODUCT`, which the detail screen reads back with getSerializableExtra. So Product has to be Serializable, and that probably needs a check.

The detail activity is new and probably needs its layout, a spec row layout and a manifest entry. The test should pin down that a card tap and a View Details tap each start ProductDetailActivity with the right product: the TV for card 2 and the CD 70 for card 4's button. It should also check that the detail screen shows every field, the struck-through original price, and the specs in their insertion order. The start script can tap the first card and capture the detail screen as well.